If a user closes a reward video before earning the reward, the home draw-video feed stops refreshing when the page resumes. That holds for the rest of the session, so users see stale content. Closing an ad early should return the page to normal refresh behaviour.

When the page resumes, it sets isPageResumed and calls refreshPageData("0") only while isAdShowing is false. The comment on that check says the reward event handlers clear the flag. The onAdClose callback of the RewardAdListener never touches it; it only advances the popup chain through showNextPopup(10) when adCode is NEW_USER_RED. A video dismissed before the reward posts no event, so nothing clears isAdShowing and every later resume skips the refresh. The fix is to clear the flag in onAdClose for every ad code, before the NEW_USER_RED branch. The reward handlers probably still clear it too, which is harmless. I'll also reword both comments so they name the close as one of the clearing paths.

I still need to check whether onAdClose can fire before the page's onResume. If it does, the flag is already false by resume and the refresh runs, which is the intent. If it fires after, this resume is skipped but the next one refreshes. A test should close a reward ad early, resume the page, and check that refreshPageData runs. It should also check that the popup chain still advances only for NEW_USER_RED.